String formatting through ResourceExtractor is split across several overlapping calls: formatString, getFormatString, and terse single-letter helpers such as p, b and s. The same job is spelled differently from file to file, which makes the code hard to read and search. Callers should instead use one consistent, descriptive getString form for formatted resource strings. The dates and labels users see must stay the same.

In DateConstUtils, the relative-date text is built with ResourceExtractor.formatString. For a date that is today or yesterday, it formats date_format_today_new or date_format_yesterday_new with an "h:mm a" or "hh:mm" time, the choice depending on isForSpain. Older dates go through day_string_at_new, filled with the day and the time. Plain labels, such as today_string_new, already use getString. I want a single spelling, so these three calls become getString(resId, args...), with the same arguments in the same order. That assumes ResourceExtractor has a getString overload taking varargs that formats the same way formatString did. I need to check that before switching, and also that no call here lands on a different overload by mistake. The time string is still lowercased before it is passed in, and the branch logic does not change.

The same rename touches the other callers. formatString and getFormatString become getString, except the bindaccount4 text, which becomes FormatStringUtils.format. The short p, b and s helpers become getString, getBoolean and getIdentifier(name, "string"). Pattern-based formatting moves to FormatStringUtils.format. Once no callers are left, the old names can probably go. A test should show that the today, yesterday and older-day strings come out identical before and after the change, in both time patterns.